In the puzzle generator (CGameData016), straight pairs of type 2 running horizontally (column 3 equal to 5) never receive turns at their ends. Their branch checks the wrong arm indices, so turns are never assigned there. Separately, the pass that trims useless trailing answers can never drop an untouched straight pair, because its condition asks for column 3 to equal two values at once. The wanted outcome is for horizontal pairs to turn as often as vertical ones, and for dead pairs of either orientation to be trimmed. Puzzle variety and board cleanliness depend on both.

In the double-turn section for type 2, the vertical case (aaAnswer[k][3] == 4) tests i == 0 and i == 2, which I read as the up and down arms. The horizontal case (aaAnswer[k][3] == 5) copies those same indices. Its body works on x-j and x+j, though, so it is handling the left and right arms. Those are probably i == 1 and i == 3. As written, neither the left arm's turn nor the right arm's is ever reached. The fix is to key the horizontal branch on i == 1 and i == 3. The column-4 and column-5 writes and the aaGrow entries stay as they are. I'll also update the comment so it says "up or left" and "down or right" instead of naming only the vertical case.

The trimming loop near the top has a related problem. It walks back from cntBoxFinal-1 and skips entries that turned out useless: type 1 with no turn, or type 2 with neither column 4 nor 5 set. The type 2 test requires aaAnswer[k][3] to equal both 4 and 5, so it is always false. I'll change it to an OR over the two orientations, with that OR in its own parentheses so it binds inside the conjunction.

A test should generate many boards and confirm three things. Horizontal pairs sometimes get a nonzero column 4 or 5. The matching aaGrow entries point at the x-j and x+j neighbours. Trailing type 2 entries with no turns are trimmed for both orientations while turned ones are kept. Since the trim now removes more entries, whatever reads cntBoxFinal afterwards still needs a look, to check that it copes with a shorter count.